The authenticated-account coordinator still calls the eligibility data source through old getter-style methods and pulls its helpers from the inventory package. Eligibility and enrollment logic now live in their own packages, and the data source exposes its state as properties. The coordinator should build against these locations and keep behaving as before: mount the eligible screen immediately for a stored eligible state, and react to every state change.

Right now the coordinator imports `hasStoredCredentials` and `isIneligible` from `valsavik.inventory`. It calls `getEligibilityState()` once for the early check and again as the argument to `processEligibility`, and it collects `getEligibilityStateFlow()` inside the `GlobalScope` job on `defaultDispatcher`. The eligibility data source already offers `eligibilityState` as a property, which the ineligible coordinator reads. So I switch both reads to `eligibilityState` and the collector to `eligibilityStateFlow`. `isIneligible` now comes from `valsavik.eligibility`, where it is true for `BASIC_INELIGIBLE`, `BUSINESS_INELIGIBLE` and `TEAM_NOT_ENROLLED`.

For the credentials check I import `valsavik.enrollment.hasLegacyEnrollment` under the alias `hasStoredCredentials`. That way the call sites in this file stay as they are and the change stays narrow. I still need to confirm that `hasLegacyEnrollment` answers the same question the old helper did, because the alias hides any difference. I'm keeping the double read of the stored state on purpose. The existing comment explains that `processEligibility` acts only on eligible or ineligible values, so a value that changes between the two reads can't wrongly switch screens. The flow collector can also deliver an ineligible state more than once, and the guard for that sits in `processEligibility`, which I leave alone. Tests should check three things: a stored `ELIGIBLE` state mounts the eligible coordinator as soon as feature gates load, each flow emission reaches `processEligibility`, and a repeated ineligible emission is handled only once.